The voice-search callback relies on a separate text-cleaning helper and on an unclearly named accessor to get the view model's coroutine scope. Recognized speech should just be whitespace-trimmed before searching, and the search should run in the view model's standard scope, so the flow is easy to follow.

When recognition returns matches, the callback takes the first one and runs it through `cleanText`. If the result is empty, it clears the search. Otherwise it sets `vm.inputFocused` to true and launches `performSearch` on a scope it gets from `androidx.lifecycle.t0_2.h(vm)`. That accessor's name says nothing, and `cleanText` pulls in a dependency on the strings package for what should be simple input handling. I'll replace it with `first.trim()`. The trailing `toString()` is redundant on a String but harmless. I still need to check whether `cleanText` did more than trim, such as collapsing inner whitespace or stripping punctuation, because that behaviour would be lost.

For the scope I'll use the `viewModelScope` extension. It ties the search to the view model's lifetime, so a pending search is cancelled when the model is cleared. I need to confirm that the speech view model is an androidx ViewModel and that the lifecycle KTX artifact is on the classpath. Tests should check three things: whitespace-only speech clears the search, padded text searches for the trimmed string, and focus is set before the search runs.